The About Us screen's onCreate has leftover clutter: a redundant cast on the toolbar passed to setSupportActionBar, three TextViews (tv, tv2, tv3) that are looked up but never used, and a throwaway local for the version name. This produces lint warnings and makes the screen harder to read. The screen's behaviour should stay exactly the same: title, analytics logging and version label.

Today AboutUsActivity casts findViewById(R.id.toolbar1) to Toolbar before handing it to setSupportActionBar. It also fetches tv, tv2 and tv3 into locals that nothing reads, and stores pInfo.versionName in a local only to concatenate it once. Since findViewById is generic in the AppCompat activity, the target type can be inferred. So the casts on the toolbar and the version TextView can go, and so can the Toolbar import. The three unused lookups only add noise, and deleting them changes nothing visible because they are never touched. Inlining versionName into the "Version " string is purely cosmetic. I keep the cast on tv_activity_name because setText is called directly on the result, where inference can't help. I leave the try/catch around getPackageInfo as it is, so if the lookup throws, the label still keeps its layout default.

MainActivity gets the same toolbar cast cleanup, and I apply this kind of tidying elsewhere too. No test needs to change much. A quick check that the About screen still shows "About Us", logs the screen, and shows "Version " plus the package's versionName is enough.